The account registration test ends once the new parent is sent on to bind WeChat. It never checks that the parent's profile then opens. The test should also open the parent's personal info from the parent-mode avatar. It should confirm that a birthday not yet given shows today's date as yyyy/MM/dd, so a regression in that path gets caught.

Today the registration test in AccountScreensTest stops after it asserts that the next started activity is BindWeChatActivity with extra0 set to true. Nothing covers what a freshly registered parent sees in their own profile. That screen is reached from ParentModeActivity by tapping avatar_iv, which probably pushes PersonalInfoFragment. The birthday field there has no value yet, and the screen seems to fall back to the current date. That fallback is the behaviour I want to pin down.

I'll extend the same test rather than write a new one, because the state I need is the just-registered account. I launch ParentModeActivity with no intent, click avatar_iv, and take the top fragment with the topFragment helper. I assert that it is a PersonalInfoFragment. I compare its birthday TextView against DateUtils.formatNowWithPattern("yyyy/MM/dd") rather than a fixed string, so the check follows the clock. A run that crosses midnight could in principle flake, but that risk is small.